The emoticon picker sizes its emoji icons, sticker icons and the "删除" (delete) button wrongly on devices whose screen density is not a whole number, such as 1.5 or 2.75. The fraction is dropped, so everything comes out smaller than intended, and on 0.75 density it collapses to zero. Sizes should follow the real display density so the picker looks the same across devices.

Right now `show` reads `getDisplayMetrics().density` and casts it to `int` right after `removeAllViews()`. It then uses that truncated value to compute the emoji size (36 × dp), the sticker size (56 × dp) and the delete button's padding (8 × dp). On an hdpi screen at 1.5 the factor becomes 1, so icons are a third smaller than intended. On xxhdpi-like 2.625 or 2.75 it becomes 2. On ldpi at 0.75 it becomes 0, which makes every image zero-sized and removes the padding. The cause is the early cast, not the multipliers.

I'll keep density as a `float` and round only the final pixel values with `Math.round`, so each dimension is as close as possible to the true dp conversion. Using `TypedValue.applyDimension` would also work, but rounding the product is enough here and keeps the call sites readable. `image()` still takes an `int` size, and `Math.round(float)` returns `int`, so its signature can stay as it is. I'll compute the delete padding once and reuse it for all four sides. A test should check that at density 1.5 the emoji views get 54 px, stickers get 84 px and the delete padding is 12 px, and that at 0.75 none of them is zero.